The timed-task code has unclear names: the private tick method is misspelled "upate", and constructors across the task classes take parameters named "a", "ac" or "nt". This makes the scheduling code harder to read and search. Readable, correctly spelled names are wanted, with no change in behaviour.

In TimedTask, a Timer schedules a TimerTask every 1000 ms, starting at once, and its run calls the private synchronized method upate. That method returns early when isPause is set. It is synchronized so that tasks added through addTask cannot change mTaskList while the loop runs. The constructor stores its argument "ac" into mContext. I want to rename upate to update and ac to activity. Task, BannerAdTask and NativeAdTask get the same treatment: "a" becomes "activity", and Task's "nt" becomes "time".

All of this is naming only. The method keeps its synchronized modifier and its private visibility, the schedule arguments stay the same, and the field assignments are unchanged. Because update is private, its only caller is probably the TimerTask in this class, but I will still search for other uses. Since the constructor signatures keep the same types, callers are not affected. No new test is needed; the existing build and behaviour should stay the same.